Tests that tap controls inside a dialog must spell out the view lookup on every call, writing click(view(dialog, R.id.x)) each time. This is repetitive and clutters screen tests such as the push-message test. A shorter way to click a dialog view by its id, directly from the test base, would keep these tests easier to read and write.

The push-message test currently clicks dialog controls by first resolving the view with view(dialog, id) and then passing the result to click. It does this for lay_show_again, tv_next_push, tv_befor_push and iv_top_right_base. Each call repeats the same two-step pattern, and other screen tests probably do the same. I want to add a click overload that takes the dialog and the view id and does the lookup internally. It most likely belongs in the shared test base, probably ScreensCase or a helper it relies on, so that every screen test can use it. Then I will switch these call sites over to the shorter form.

The overload should be a thin wrapper: look the view up through the existing view(dialog, id) and delegate to the existing click(View). That way any waiting or main-thread handling that click already does stays in one place. The assertions around these clicks stay the same. Those are the checkbox state, the popup_setting request fields, the page text "2/2" and "1/2", and the dialog closing. Because the assertions do not move, the test itself confirms the wrapper behaves exactly like the long form. Other tests that still use click(view(...)) can move over gradually.